Several activities still wrap findViewById calls in explicit casts such as (TextView) or (Button). Some neighbouring lines in the same methods already call it without a cast. Current Android SDKs give findViewById a generic return type, so the casts are redundant. They trigger lint and IDE warnings and make the view setup read inconsistently. The code should look up views uniformly without the casts, and behaviour should stay exactly the same.

In the release-notes activity, onCreate already fetches releaseNotesTextView with a plain findViewById(R.id.textViewVersionReleaseNotes). Right beside it, versionNameTextView, updateButton and cancelButton are still cast explicitly. With the generic signature, the compiler infers the view type from the assignment target, so the cast adds nothing. I'll drop the casts there so the block matches its own uncast line. The declared types stay TextView and Button, so setText, setEnabled(false) and the listener wiring all resolve as before. A wrong layout type would still surface as a ClassCastException at assignment time, as it does now.

Doing this in one file only would leave the codebase half converted. I'll apply the same cleanup wherever the pattern appears. That includes the old-Android release-notes variant, registration, about, activation, updates, and the player observer, which calls findViewById on errorLayout, a View. This is purely a compile-time change with no runtime effect, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.